The application class is reached through a mix of names across the app: MyApp.instance, MyApp.context, MyApp.a, MyApp.getContext(), MyApp.getSharedPrefs(), MyApp.b(). This makes it hard to tell which context or preferences a caller is getting. Callers should use one clear, consistent way to get the application context and the app's preferences.

In this activity the log-writing branch builds its log path from MyApp.instance.getFilesDir() and creates the "/mimacx" folder under it. The view setup takes its preferences from MyApp.getSharedPrefs(). Other classes reach the same objects through MyApp.context, MyApp.a, MyApp.getContext() and MyApp.b(). I am settling on MyApp.appContext for the context and MyApp.getAppPreferences() for the preferences, and the new SDCardUtils already uses appContext. I am not adding yet another alias. I only need the application context here, because getFilesDir is the same for any context in the app, so the log path should come out the same.

Every caller of the old names has to move in the same pass, or the build breaks once they are dropped from MyApp. That covers the receiver, RegisterActivity, the popup windows, RechargeActivity and others that I still need to grep for. A test should check two things. First, the log file still lands at filesDir + "/mimacx/tbitLog.txt". Second, the preferences read here are the same ones MyReceiver writes "station_no" into.